The share-screen click actions, including the one that copies a track's link, implement callback interfaces and return values whose names carry no meaning, P4.a_2 and C4.q_2. They should use the standard Kotlin function and Unit types. Readers could then see what these callbacks are, and they would plug straight into Kotlin-facing code.

CopyAction today implements P4.a_2 with a single method a(). That method puts state.url on the clipboard through clipboard.a, shows a short "Link copied" toast, and returns C4.q_2.a. Its sibling actions in the share UI and the quick-actions click handler follow the same pattern, and so do ShareSectionContent and ShareTrackRow, which accept these callbacks as their onClick. What they model is plainly a no-argument callback returning Unit, so I'll implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. Keeping an unclear local interface would mean every consumer must adapt, and Function0 is what Compose-style callers expect.

The behaviour must stay identical: the same clipboard call, the same toast text and length, and a Unit result. Every class typed against P4.a_2 has to move together, with field and constructor types changed to Function0, Function1 or Function2. Anything that still calls .a() on these objects probably needs a look too. A test should invoke CopyAction and check that the clipboard got the url, the toast appeared, and the result is Unit.INSTANCE.